The rewarded ad provider no longer fits the ad library it wraps. The SDK now hands over reward details when the ad loads, not when the reward is earned. The rewarded-source contract now asks whether an ad is ready rather than loading, and the error and source types live in new packages. The provider must still report readiness correctly and pass the earned reward to the show callback.

Today RewardedAdProvider answers isLoading() from its `loading` flag. That flag is set to true in onLoaded, so it actually means an ad is ready to show. Renaming the override to isReady() makes the name match the contract and the behaviour without touching the flag. The old onReward(reward, ad) callback received the AdInfo directly and wrapped it in RewardWrapper. The SDK callback now delivers the AdInfo in onLoaded(reward, ad), and onReward only gets the ad. So I need to keep the reward from load until the reward fires. The simplest way is a nullable field set beside `rewardedAd` in onLoaded, then read in onReward. I use checkNotNull there because a reward can only follow a successful load, so a null would mean a broken callback order, not a case to handle quietly. A later load overwrites the stored reward along with the ad. The imports also move: AdErrorInfo now comes from `errors` and RewardedAdSource from `ads.core`.

Other adapters, such as the AdMob rewarded ad, probably need the same readiness and naming changes. A test should pin down three things. After a load, isReady() is true. Showing produces shown, reward and closed in that order, with a RewardWrapper result, and isReady() is false afterwards. A failed load reports its code and leaves isReady() false.